Some names in the main activity no longer describe what they do, and that misleads anyone reading it. The helper called from setup is named as if it shows a pending ad, but all it does is refresh the user's info when they are logged in. The back-press field is named like a flag, but it holds the timestamp of the last press. The resume logic also uses a fully qualified ad-manager call. I want names that match behaviour and a consistent reference style, with no change to behaviour.

Today `showPendingAd()` runs at the end of setup after `setCurrentItem(currentPage)`. Its body only checks `UserInfoManager.checkLoginStatus()` and then calls `UserInfoManager.refreshUserInfo()`. Nothing in it touches ads, so the name sends readers looking for ad logic that isn't there. I'll rename it after what it actually does: refresh user info, only when logged in. The setup call site has to be updated too. Any other callers still need a check, though it is private, so they can only be in this class.

`doubleBackToExitPressedOnce` is a `Long` that holds the `SystemClock.elapsedRealtime()` value of the last back press. The back handler compares the current time against it with a strict `> 2000L`. If the gap is larger, it shows the toast and stores the new time. Otherwise it calls `finish()`. A name that reads like a boolean hides this, so I'll give it a name that says it is the last press time. It is read and written only inside that handler. The existing comment already describes this timing window correctly, so it stays as it is.

In `onResume`, the call `com.jallenia.ad.SQAdManager.isFromBack()` is spelled out in full. I'll shorten it to plain `SQAdManager`. That only compiles if the class is imported, so I need to confirm the import is already in the file, and add it if not. The `pageAdStates` resets and `scheduleTemporaryMemberExpiry()` stay untouched. Nothing here changes behaviour. A test should confirm that a second back press within 2000 ms finishes the activity, that a later press shows the toast again, and that user info refreshes only when logged in.